When the burn finishes and the writer fails to start because of an IOException, nothing is reported: the burning dialog just stays open with no explanation. The user should see an error message describing the failure so they know what went wrong.

In WindowCloser.run, after the burn completes, the code calls owner.writer.start() inside a try block whose catch swallows any IOException. The comment says the dialog is meant to stay open in that case, which is fine. The problem is that the user gets no signal at all that the writer failed. Nothing is logged or displayed, so the open dialog just looks hung.

I'll keep the dialog open as before and, in the catch block, call JOptionPane.showMessageDialog with owner.dialog as the parent so the message sits over the burning dialog. The text will be e.toString(), the title null, and the type ERROR_MESSAGE. This needs the JOptionPane import, and the comment should say the error is now shown to the user.

I'm not sure which thread run executes on. If it is not the event dispatch thread, the call probably should be wrapped in SwingUtilities.invokeLater, and that still needs a look. A test should make writer.start() throw and check that an error dialog appears while the burning dialog stays open.